The scheduled job that repopulates players tells the system it is finished as soon as it starts, even though the import runs on a background thread and may still be working. The system can then treat the job as done and tear down its process or wake lock before the players are back in the database. The job should stay active until the import actually completes, and only then report that it is finished.

Right now UpdatePlayersJobService.onStartJob reads the version array from the extras, which is null when the extra is absent. It starts a Thread running AddPlayersTask and returns false. Returning false means "no work pending," so the framework considers the job over while the thread is still importing. The existing comment even admits this. My fix is to return true and have the thread call jobFinished(params, false) once the task's run has returned. Subclassing AddPlayersTask anonymously and calling super.run() before jobFinished keeps the task unaware of the job, so other callers of AddPlayersTask are probably unaffected. The alternative would be to run the import synchronously inside onStartJob, but that would block the main thread. I pass false for rescheduling because a retry policy is a separate question. params needs to be effectively final for the inner class to capture it, which still needs a check.

The test in AddPlayersServiceTest should clear the Player table for version 23 and close the helper. It then builds the service with Robolectric and calls onStartJob with extras holding {23}, asserting that it returns true. It polls the shadow's job-finished flag with a bounded wait, asserts the flag is set, and finally checks that the player count is positive. That pins down both that the finish signal arrives and that it comes only after the players are restored.